The probe in `StoragePaths.isWritableDir` is hard to read. It uses throwaway names like `bw`, `dirr` and `tt`, and it wraps a String that is already a String in `String.valueOf` for no reason. Please make this method readable so the next person can follow it. The writability check must behave exactly as it does today, including logging, the return value and directory creation.

Today `isWritableDir` builds a `File` for the path and calls `mkdirs()` on it, so the directory is created even if the write then fails. It forms the probe path by appending a decoded suffix straight onto `path` with no separator. It opens a `BufferedWriter` through an `OutputStreamWriter` with a decoded charset name, writes a decoded string, sets `result` to true, closes the writer and logs the outcome of deleting the probe file. On `IOException` it logs and returns false. The `finally` block closes the writer again, guarded by a null check. The only problem is readability. The names say nothing, and `String.valueOf(path)` is not needed for concatenation. Concatenating a null `path` still gives the text "null", so behaviour does not change there, although `new File(null)` would throw earlier in any case.

I'm keeping this to renames: `writer`, `dir` and `probePath`. I'm also dropping the `String.valueOf`. I'm deliberately not switching to try-with-resources and not adding a separator. Either of those would touch the close-twice behaviour or where the probe file lands, and the existing comments document the second. The encoded strings stay as they are; I won't touch or reinterpret them. No callers change. A test should pin down three things. A writable directory path ending in a separator returns true and leaves no probe file behind. An unwritable path returns false. The directory gets created either way.